The generated protobuf-lite message classes are full of explicit casts that do nothing. Examples are casting the result of GeneratedMessageLite.parseFrom back to the message type, and casting DEFAULT_INSTANCE.toBuilder() to the message's Builder. These casts clutter the code, trigger redundant-cast warnings, and hide that the runtime's generics already give the right types. Transform and its sibling message classes should read cleanly, with the same behaviour and the same public signatures.

Transform extends GeneratedMessageLite with itself and its Builder as type parameters. Because of that, the static GeneratedMessageLite.parseFrom helpers already return a Transform, and toBuilder() on DEFAULT_INSTANCE already returns Transform.Builder. The ByteBuffer parseFrom overloads and both newBuilder methods still wrap those calls in casts to the concrete types. They add nothing at runtime, and the compiler marks them redundant. In newBuilder(prototype) the cast also forces an extra set of parentheses around the receiver before mergeFrom can be chained.

I am dropping the casts rather than adding @SuppressWarnings, because the generic return types make them unnecessary. Removing them cannot change behaviour: a checked cast that always succeeds compiles to the same result without it. The mergeFrom chain on the builder should still return the Builder type, so newBuilder(prototype) keeps its declared return type. The same pattern shows up in CameraCompatibilityResult, Resolution and ARCameraTransformPerRow, including the parseDelimitedFrom overloads of Resolution and ARCameraTransformPerRow, so I am cleaning those up the same way. Other overloads in this file probably need a quick look too. No new test is needed beyond the build compiling and existing round-trip parse tests still passing, for example that parseFrom on a ByteBuffer yields an equal Transform.